The download detail view model no longer builds against the rest of the app. The notification request and share use case it depends on now live in other packages. The item use cases it takes are no longer generic over the item type. The short helper it uses to push new values into its state holders is out of step with the rest of the code. I want the screen to compile and be constructed by the downloads dependency module again, while keeping the same behaviour. That means loading, success and error states for the download, the count button and sharing, updated from background coroutines.

Today the view model keeps three state holders: _downloadState, _buttonState and _shareState. Each fetch runs in viewModelScope. It sets loading in onStart, turns a thrown error into an error state in catch, and sets success in collect. share() marks loading first, then launches on Dispatchers.IO, builds a NotificationRequest whose body comes from detailModel's title (null until the download has loaded), and maps the use case's Result to success or an error wrapping an empty Throwable. All of these writes go through a call named n, which is unclear. The constructor expects GetItemUseCase<Download> and GetItemsUseCase<Download>, and the imports point at sharerequest and shareusecase.

The surrounding code has moved on. The downloads module builds GetItemUseCase(get()) and GetItemsUseCase(get()) with no type argument, and GroupService2 now returns typed download flows. So the generic parameters on the constructor are probably what breaks the build, and the imports need to point at notification.NotificationRequest and sharing.ShareUseCase. DownloadDetailModel has already dropped n for postValue, so I'm doing the same here rather than keeping a local extension alive.

I'm choosing postValue over setValue on purpose. The share result is written from inside a Dispatchers.IO coroutine, and setValue would fail off the main thread. The flow collectors may also run off main depending on where the use cases emit. postValue is correct everywhere, at the cost of coalescing. A loading value followed very quickly by success may be seen only as success, and that is acceptable for these screens. Once the value is passed straight to postValue, the compiler probably cannot infer the type for Resource.loading() and Resource.error(...) on _shareState. I'll give those calls an explicit Any argument to match the holder's type.

Nothing else in the logic changes. The empty error message on a failed share and the possibly null notification body stay as they are. A test should pin down three things. Each fetch should post loading, then success with the emitted download, or error when the flow throws. share() should post loading, then success with the response data or an error on Result.Error. The Koin definition should resolve DownloadDetailViewModel with a download id and the non-generic use cases.